The app shows no app-open ad when it is launched or brought back to the foreground, even though the app-open ad handling exists in the project. It should show one at launch and on return to the foreground, so the ad placement actually earns.

Right now MyApplication.onCreate sets AppUtils.appContext and routes received pushes through NotificationServiceExtension via h3_2.setRemoteNotificationReceivedHandler. Nothing constructs AppOpenManger, so the app-open logic never runs. As I understand it, AppOpenManger registers itself for activity lifecycle callbacks and for process-start events when it is constructed. That means one instantiation in onCreate, passing the Application, is enough and no reference needs to be held. I should still check that its constructor really does that registration and does not expect to be created inside an activity. I place the call after AppUtils.appContext is set, since the ad code probably reads that context.

Apart from the import, nothing else in this file needs to change. A Robolectric launch test, the StartTest class, should confirm that starting the application with the manager constructed still reaches the home activity without crashing.